Dragging from the page editor's buttons does not start or end home's drag. The onDragStart and onDragEnd actions in PagerContent build a wrapper that never sets home's dragging state. Starting a drag should mark home as dragging, and ending it should clear that, so home reacts to the drag correctly.

PageDragLayout remembers two LauncherAction values keyed on pageView. For both, it builds a LambdaWrapper with modes 16 and 17. Everything else in the block is sound: changedInstance(pageView) decides whether the remembered value is rebuilt, and the value is stored with updateRememberedValue. The fault is in which class gets built. StateSelector is the compiled lambda class over a BackgroundSource, and it is where these modes belong. There, 16 sets isDraggingState to true and 17 sets it back to false. So the fix is to construct StateSelector in place of LambdaWrapper and keep the remember keys and casts as they are.

FolderDragLayer's mode 13 derived read (whether the dock's page badges are hidden) uses the same wrapper, so it switches too. StateSelector needs cases 13, 16 and 17. Without them its default branch throws UnsupportedOperationException. A test should invoke onDragStart and onDragEnd and check that isDraggingState goes true and then false. It should also check that mode 13 returns true only when drawerProgress is above 0.001.